The feedback panel's code is hard to read because its field and local names do not say what they hold. The result icons are called "first", "second", "third" and "default" when they are the good, excellent, perfect and fail images. A field called "bonus" holds the minus-five penalty, and an "arrow hint" field holds the minus-one mark. Locals called "the", and aliases for the pointer images, add to the confusion. I want every name to match the image it shows, with on-screen behaviour left exactly as it is, so the next person does not wire up the wrong icon.

The panel keeps one Image per feedback graphic. createIcons builds each from a GameAssets getter, and the field names have drifted from those getters. The getGameGood, getGameExcellent and getGamePerfect images are stored in firstIcon, secondIcon and thirdIcon. getGameFail goes into defaultIcon. getPointMinusFive goes into bonusIcon, and getPointMinusOne into arrowHintIcon. showResult picks thirdIcon for a strict valid problem, secondIcon for a loose one and firstIcon otherwise. It needs a comment to explain that mapping, which shows the names are not doing their job. In the score display, the branch that is neither the 10 nor the 5 case assigns "bonusIcon", which reads as a reward even though the image is a minus-five penalty.

The fix is to rename each field after the asset it wraps. That gives goodIcon, excellentIcon, perfectIcon, failIcon, minusFiveIcon and minusOneIcon. bonusIcon10 and bonusIcon5 already describe plus-ten style marks, so I leave them alone, along with backExceededIcon, clickExceededIcon, timeOutIcon, the arrows and the pointer fields. I could add more comments beside the old names instead. But the comment in showResult is itself a symptom, so renaming lets that comment state the mapping in the icons' own words rather than translating between them.

I also want to clean up two kinds of local. The score loops pop an Actor into a local called "the" and pass it to showScoreAt as the source. Calling it "source" matches the parameter it feeds. In pointAt, pointLtr and pointHint are just aliases for the pointer and pointerHint fields. They add nothing, so I drop them and use the fields directly: clearActions, setVisible, animateActor, setPosition and the pulse action. The position arithmetic stays identical: a third of the hint's width to the left, and the actor's height minus half the hint's height upward.

Nothing here should change behaviour. The fields are private, so only this class needs updating. Every reference has to move together: the default branch of iconFor, the Image array in onLayout, the three branches of showResult, the penalty branch of the score display, and the minus-one slide, which reads the icon's height, clears its actions and adds the slideTo. The onLayout array must keep its order and membership, good, excellent, perfect, fail, then the three exceeded or timeout icons, because positionIcons lays them out from it. The createIcon sizes stay as they are as well.

The same naming clean-up is happening elsewhere. PlayScreen's round, controlPanel and feedback fields are being renamed, and GridPanel's helpers are moving to getAssets, so anything calling into this panel probably only needs its public method names. I will still check that nothing outside relies on the old private names through reflection or string lookups, since the TAG and other odd constants here are unclear.

A test should pin down that behaviour survives the rename. For showResult, a recorded non-NONE end reason must still go through iconFor, with unknown reasons giving the fail image. A strictly valid problem must give the perfect image, a loosely valid one the excellent image, and anything else the good image. For the score display, 5 must still use bonusIcon5 and the fallthrough case the minus-five image. The minus-one mark must slide 50 units right of its start point. pointAt must leave both pointer and pointerHint visible, with the hint placed as before.